The home-screen test class carries its own private helpers for finding shown text dialogs, reading dialog text, laying out a RecyclerView and reading or tapping rows, and for clicking then running the looper. The shared test base class now provides equivalents that the mall and sport tests use. Two copies of the same logic can drift apart; the local row layout, for instance, uses only a 1920-pixel-tall area. The home tests should rely on the shared helpers so every suite finds dialogs, reads rows and taps views the same way, with no change to what the tests check.

HomeJobsTest has its own small toolkit. textDialog(seen) waits until more than seen TextDialogs appear in ShadowDialog.getShownDialogs() and returns the one at that index. textDialogs() filters that list. A static text(Dialog, id) reads a TextView. list(id) measures and lays out a RecyclerView at 1080 by 1920. rowText and tapRow re-lay the list, then read or click the view holder at a position, with tapRow running idle(). Elsewhere the tests click a dialog button by calling performClick() and then idle() by hand.

AppTestBase now holds the same ideas in shared form. text(View, id) and text(Dialog, id) read text. tap(View) clicks and then idles, and click(id) uses it, because ButterKnife's debouncing re-enables itself through a posted task. row(rv, i) idles, lays the list out 10000 pixels tall so every row gets a holder, and returns the item view. MallJobsTest already uses these along with shown(SomeDialog.class). The local copies in the home tests duplicate all of this, and the local 1920-pixel layout is a weaker version that could leave later rows without a holder. I want the home tests to use the base helpers and drop the private ones. That also clears out the now-unused imports of View, TextView, ArrayList and List.

Most of the mapping is direct. rowText(rv, p, id) becomes text(row(rv, p), id), and tapRow(rv, p) becomes tap(row(rv, p)). A dialog button's performClick() followed by idle() becomes a single tap(). The ExoVideoView title cast becomes text(video, R.id.exo_player_controller_title). The private text(Dialog, id) is removed because the base now has the same signature, and keeping both would clash.

The delicate part is the dialog lookups. textDialog(0) and textDialog(1) rely on the order of shown dialogs: the start-up update prompt comes first, and the one from the personal centre's "get new version" button comes second. I want to replace both with shown(TextDialog.class). That only keeps the meaning if shown waits for the dialog and returns the most recently shown instance of that class, rather than the first. I still need to check that in AppTestBase. If it returned the first, the second lookup would hand back the dismissed start-up dialog, and assertTrue(inPersonal.isShowing()) would fail. So the test guards itself against that mistake, but I should confirm the behaviour anyway.

The "already latest" test asserted that textDialogs() was empty. With that helper gone, I want to write the check directly as a noneMatch over ShadowDialog.getShownDialogs() for TextDialog instances. It is equivalent and still needs no helper.

The tests themselves should pin down the same outcomes as before. The first test checks that the start-up prompt shows the title "新版本!是否更新!" and the changelog, that "tv_no" dismisses it, and that the personal-centre dialog offers "下载". Another checks that no TextDialog appears when the client is already on the newest version. A third checks that the download shows a ProgressDialog and hands off to the installer. On the news list, the test checks the row texts "晨光舞队", the rehearsal notice and "系统消息". In My Downloads, the test checks row 0's name "晨练舞", that tapping row 1 plays "扇子舞", that check mode deletes only the first file, and that a tap outside check mode plays again. Because row() now idles before laying out, the row lookups that follow an adapter change, such as the tap on row 0 after the delete, probably become a bit steadier rather than looser.